Composable layouts across the app turn their modifiers into concrete node modifiers through BooleanAwaiter, a helper with an unclear name and inconsistent entry points (materialize in some files, materializeModifier in others). Every layout call site should use the standard Compose materialization routine, so they all behave alike and match framework behavior.

Right now ScreenLambda's box layout reads the composite key hash and the current CompositionLocalMap, then calls BooleanAwaiter.materializeModifier(composerImpl, screenModifier) before taking the ComposeUiNode constructor and checking the applier. Sibling composables do the same thing, some through BooleanAwaiter.materialize and some through BooleanAwaiter.materializeModifier. The name says nothing about what it does, and two entry points that do the same job make the code hard to trust. The Compose UI library already has ComposedModifierKt.materializeModifier, which takes a composer and a modifier, so I'll call it directly rather than rename or wrap the helper.

In this file the change is one import and one call. The arguments stay the same, and so do the surrounding steps: the key hash, the local map, node creation and the invalidApplier throw. Every other call site in the sibling files has to switch as well. After that, BooleanAwaiter's materialize methods probably have no callers left, which still needs checking. A test should check that composed modifiers, and modifiers that read composition locals, still resolve correctly in each layout.